The inferior-platform test does not cover logout. It never sends a well-formed logout request, and the bad-CRC check sends a logout message carrying a full login body. The test should show that a logout is answered and that vehicle data sent afterwards is no longer handled.

Today the test sends message 0x1003 only once, inside a frame with a bad CRC, and its body is the whole `loginBody(1011, "pwd2011", false)`. A logout request probably carries only the user id and password, so I will cut that body to its first 12 bytes with `Arrays.copyOf`. That way the dropped frame has the right shape and cannot be rejected for a malformed body instead of the CRC. I still need to check that `java.util.Arrays` is imported.

After the existing link test, I will send a valid 0x1003 with the same 12-byte body and expect 0x1004 back. Then I send a 0x1200 vehicle message with sub-type 0x1208 and an empty payload. The last link test must return 0x1006 as the very next reply. That fixes the point that, after logout, vehicle data gets no answer at all, without waiting on a timeout.